In the order detail screen, the success callback names its first argument `url`, and a comment says the request tag comes back as the "url argument". That value is really the request tag used to match responses. The naming misleads readers and should say what the value actually is.

Right now `onSuccess2` in `OrderDetailFragment` takes `url: String?` and switches on it to match `REQUEST_ORDER_DATA_TAG`. The comment above the `sendRequest` call says that tag comes back as the url argument. So the fragment passes a tag into the request, gets it back in the callback, and compares it against the tag constant. Calling it `url` implies it holds an address, which confuses anyone adding another request branch. I'm renaming the parameter to `tag`, updating the `super.onSuccess2` call and the `when` subject to match, and fixing the comment.

This is a rename only, so behavior stays the same. The override still receives the same value in the same position. Kotlin allows an override to use a different parameter name than the base class. That can trigger a warning, and it could matter for callers that use named arguments. I still need to check what `BaseFragment` names the parameter and whether it should be renamed there too. Since behavior doesn't change, no new test is needed. The existing flow should still route the `REQUEST_ORDER_DATA_TAG` response to `showContent()`.